The card adapter still imports density and font-scale helpers from the old `app.ui` location and calls method names that no longer exist. Other screens have moved to the consolidated helpers. This adapter needs to follow so it compiles and keeps enlarging card titles under large system font scales.

Right now DoubleCardAdapter imports DensityUtils and FontScaleUtils from app.ui. When the context reports a large font, it sets the name text size with DensityUtils.getSpSize on R.dimen.sp_18. The project is converging on one set of helpers: DensityUtils in utils and FontScaleUtils in display. The fragments that already use them call FontScaleUtils.isLargeFontScale and DensityUtils.getDimenSp. Leaving this adapter on the old package and old names probably breaks the build once the scattered helpers are gone.

I'll swap the two imports and rename the two calls. The condition and the sp_18 dimen stay as they are, so the behaviour should not change. I still need to check that getDimenSp returns a value setTextSize reads the same way getSpSize's did. If it doesn't, the card titles would render at a different size.

A test should check the title size under a large font scale and under a normal one.